The button handler in the skill shop screen closes itself by passing a null screen with an explicit `(GuiScreen)` cast, on every branch. The cast adds nothing. It is repeated about a dozen times in this screen and shows up as a redundant-cast warning. The same clutter appears in the second skill shop page, the reset screen and the prestige screen. I'd like these close-screen calls written plainly, without the cast, so the handlers are easier to read and the warnings go away. Nothing a player sees or does should change: each button still sends what it sends today and then closes the screen.

In `actionPerformed`, each button id sends its network message through `NetworkHandler.sendToServer` and then calls `field_146297_k.func_147108_a((GuiScreen) null)` to dismiss the screen. Cases 0 through 10 do this, and so does the later case that sends `MsgBuyRage` with the player's display name plus ",1". Case 0 only closes the screen and sends nothing. Every one of these calls passes a literal null cast to `GuiScreen`.

The cast is only needed if the argument would otherwise be ambiguous. That happens when `func_147108_a` has more than one overload taking a reference type, because a bare null could then match more than one of them. The method name is unclear, but it probably has a single parameter of type `GuiScreen`. If so, a plain null resolves to the same method and the cast is noise. I still need to confirm there is no second overload on that class. The compiler will tell me right away if there is one, since a bare null would then fail with an ambiguity error.

I'm keeping the edit to dropping the cast at each call site. The repetition suggests pulling the close into a small helper, but that would add a new member to several screen classes for a one-line call, and it would make the edit larger than the cleanup warrants. Removing the cast keeps every line's meaning the same and stays easy to review. The `GuiScreen` import is still needed either way, because the class extends `GuiScreen`. I'll leave the messages, the payload strings and the control flow as they are.

The same pattern needs the same treatment elsewhere. GuiShoSkill2 repeats it across its cases, including the `MsgBuyRage` ones with codes 2, 3, 5 and 6. GuiReset uses it in case 0 after `MsgJDEReset` and in case 13. GuiPrestige uses it in cases 0 to 5 and 990. GuiReset and GuiPrestige write `this.field_146297_k` where GuiShoSkill and GuiShoSkill2 write the bare field name, and I'll keep each file's existing style apart from the cast. It's worth a search for any other `(GuiScreen) null` or `(GuiScreen)null` in the project, so the cleanup doesn't stop halfway.

This is a pure refactor, so the main check is that the project still compiles with no new ambiguity errors and that the redundant-cast warnings are gone. At runtime, clicking any button in these screens should still send its message and close the screen exactly as before. A quick manual pass should confirm it: open the shop, the second shop page, reset and prestige, and press a couple of buttons in each.